Our data-binding classes name their types and resource ids in scattered ways. The component parameter is typed as a bare `BindingComponent`. The root tag key is reached through different holders in different files: `LibraryR`, `BindingResources`, `BindingTags.Keys`, `BindingR`. One view id even comes from `AppResources` instead of the app's `R`. These names do not line up with the real data-binding library, so the bindings are hard to build and check against it. Each binding class, including the bubble vote detail fragment binding, should take the library's own component type and tag its root with the library's own dataBinding id.

`BubbleVoteDetailFragmentBinding` has two constructors. The public one takes a `BindingComponent` and a root `View`, then calls `mapBindings` with 36 slots, `sIncludes` and `sViewsWithIds`. The private one casts those slots into the superclass arguments, clears the view tags, and registers the binding on the root with `view.setTag(LibraryR.id.dataBinding, this)`. Two things in this are unclear. `BindingComponent` is not a type the data-binding library defines. `LibraryR` is some local holder for the tag id. Other binding files spell the same key as `BindingResources.id.dataBinding`, `BindingTags.Keys.dataBinding` and `BindingR.id.dataBinding`. The cause is a lack of one shared reference, not a logic error. Every file should point at the library directly.

I import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The root tag uses the fully qualified `androidx.databinding.library.R.id.dataBinding`. I qualify it rather than import it because this file already uses the app's `R` for `R.id.frame_layout` and the other view ids. Importing the library's `R` would clash with that. I could instead point the local holder at the library id, but that keeps the indirection alive. It also leaves each file's holder free to drift again.

The slot indices, the 36-slot count, the click callback ids and the dirty-flag handling all stay exactly as they are. Only the type and the tag key change. One edge case: the tag key must be the same id the library looks up when it finds a binding from a view. If a file used a different id, the binding could not be found from its root, so every file needs the same key. The same edit is needed in the other binding classes: `RowItemBindingImpl`, `ReplyRowBindingImpl`, `NameMessageItemBindingImpl`, `WebViewBindingImpl`, `MediaItemBinding` and `TwoButtonLayoutBinding`. In `WebViewBindingImpl` the view id should also come from the app's `R` instead of `AppResources`. The superclasses and the `mapBindings` caller probably need to accept `DataBindingComponent` too, which I still need to check.

A test should inflate the layout and construct the binding with a `DataBindingComponent`, or null. It should assert that the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding instance. It should also check that the slotted views come back as the expected types.